When a college or expert detail page fails to load its record (for example, an unknown id such as "u9999"), tapping the chat icon should do nothing. It should not open a conversation for a record that does not exist. Today the talk button probably still tries to start a chat with empty or missing data, and that can confuse users or crash the app.

The detail screens, CollegeDetailActivity and ExpertDetailActivity, load a record by the "id" extra. When no record exists, the college page already shows "高校不存在". But the talk icons (iv_college_detail_talk, iv_expert_detail_talk) are probably still wired to launch the chat screen whatever the load result was. That would hand the chat a null or stale contact. The fix I lean toward is a guard in each click handler that returns early when the loaded entity is absent. I prefer that to hiding or disabling the icon, because the handler is the one place that both screens reach on a click, and a guard there cannot fall out of step with the view's state. I still need to check how each activity stores its loaded record.

The test should pin down the user-visible outcome: after the page settles for a missing id, a click on the talk icon starts no activity, so getNextStartedActivity returns null. The expert screen takes a "type" extra and probably throttles clicks, so the test calls Screens.allowClicks before it taps. Both screens belong in one test, since they share the same failure shape.